The message-center screens do not build cleanly because they refer to the message entry type as `MessageList$MessageInfo`, a name that does not work as an ordinary Java source reference. Each message entry should be a proper type of the message list, so the project compiles and message handling keeps working.

In this dialog, after showing `activity.loadingDialog`, I loop over `activity.messages` and collect every `msgid` into `selectedMessageIds`. The import and the loop variable use `MessageList$MessageInfo`, which is a binary-style name. In source, the compiler would treat it as a separate top-level class with a `$` in its name, not as a member of `MessageList`, so the reference probably does not resolve. The fix is to declare `MessageInfo` as a static nested class inside `MessageList` and to import it by its dotted name.

I do not want a separate top-level class. The entry belongs with the page that holds it, and `MessageList.list` is typed by it. The class has to stay `Serializable`, because the item click listener passes it as the "msginfo" extra and the detail activity reads it back.

Every file that uses the old name needs the same rename: the adapter, the click listeners, the runnables, the detail activity and the center activity. Some of those files probably still need a look.

A test should confirm three things. The project compiles. This loop still gathers the `msgid` of every message. A message survives a trip through the intent extra.